PlaylistFlow, like the other playlist query lambdas in app.media.data, imports Continuation, SuspendLambda, Unit, CoroutineScope and Function2 from packages that are not the real Kotlin and kotlinx.coroutines ones. It overrides invoke2 rather than invoke and calls RoomSQLiteQuery.d with its arguments reversed. Against the real Kotlin, coroutine and Room libraries it does not compile, and the coroutine machinery cannot call it. It needs to build and run against those libraries while querying and watching the same data as before.

PlaylistFlow extends SuspendLambda and implements a raw Function2. It takes a playlistId and builds a one-argument Room query, "SELECT * FROM Playlist WHERE Playlist.playlistId = ?", binds the id at index 1, and returns something that reruns when song_playlist, Song or Playlist changes, in a transaction. Its imports point to context, app.continuation, core, coroutines.job, functions and results, which are not the Kotlin packages. Its two-argument entry point is named invoke2, so it overrides nothing Kotlin's Function2 declares. The query comes from RoomSQLiteQuery.d(1, sql), which is not Room's public API. Room's acquire takes the SQL first and the argument count second.

I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines and kotlin.jvm.functions. CoroutineHelpers probably lives under helpers, so I still need to confirm that it exposes throwOnFailure. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides it. I'm keeping the casts to CoroutineScope and Continuation, since the caller passes untyped values. I'll switch to acquire(sql, 1) and must keep the argument count at 1, matching the single bindLong. The SQL text, the watched tables and the transaction flag stay as they are.

The sibling lambdas (PlaylistSongsFlow2, PlaylistSongCountFlow, PlaylistByTypeFlow, PlaylistWithSongsQuery) need the same treatment, and any callers of invoke2 need a look. A test should invoke the lambda with a scope and a continuation and check that it emits the matching playlist row, then again after a change to Playlist.